The photo groups screen misbehaves in two ways. After a configuration change such as rotation, the list keeps using the adapter from before, and that adapter still points at the old activity and fragment. Image loads and view inflation therefore run against a destroyed screen. Separately, when a row is recycled for a group that has no cover photo, it still shows the previous group's cover, or that cover arrives late. Labels that have already loaded should still survive rotation without a refetch, and groups without a cover should show an empty cover.

The fragment keeps its PhotoGroupAdapter in a RetainFragment so that labels loaded before a configuration change survive it. On a restore, it currently casts whatever getSecondObject returns and uses that instance directly. That adapter was built with the previous getActivity(), and per the retained-fragment reasoning it also references the old fragment. Its mContext is then stale. Image fetcher calls and inflation go through a dead activity, and any callbacks into the fragment reach the destroyed one. Holding the old activity also keeps it from being collected.

I won't keep the retained instance and patch its context. Instead, on restore I build a new adapter against the current activity, hand it the retained adapter's mLabels through setLabels, and store the new one back in the retain slot. That way the next restore copies from an adapter tied to a live screen. The retained data survives and no old references carry forward. If the slot comes back null, I leave mPhotoGroupAdapter unset. The existing fallback a little further down, which covers an empty retained slot after a restore, should then supply a fresh adapter; I still need to confirm that it checks for null.

In getView, only rows with hasCoverPhoto start a load. A recycled ImageView for a coverless group keeps the old bitmap, and an in-flight load for the previous group can still land on it. For coverless rows I cancel pending work on that view with the fetcher's cancelWork and clear the drawable. A test should check two things. After a recreate, the fragment's adapter is a different instance from before and still holds the same labels. A recycled row bound to a coverless group ends with no drawable.